Decrypting stored or received text never gives back the original. Every call ends up as an empty string, and callers take that as successfully decrypted text. Decryption should return the real plaintext for a correct key and input. A bad key or corrupt data should be clearly distinguishable from an empty result.

Right now `decrypt` builds its `SecretKeySpec` with the algorithm name "Flash" and hands it to an "AES/ECB/PKCS5Padding" cipher. The provider probably rejects a key whose algorithm does not match at `cipher.init`. The catch block only prints the stack trace, so `decrypted` stays as its initial empty array. The method then returns `new String(decrypted)`, an empty string that looks like a valid result. Naming the key "AES" makes the key match the cipher transformation.

I am also changing the failure path. Fixing the name alone would still let a wrong secret or damaged Base64/ciphertext come back as "", silently. Returning null from the catch makes failure explicit. Every caller of `decrypt` still needs a look so it checks for null rather than passing it on. A test should round-trip a known string through the matching encrypt path, which probably uses AES too, and get the plaintext back. It should also check that a wrong key or garbage input gives null, not "".